On the post list screen, an account with more than one blog has no way to change blogs from the action bar. Even where a blog picker appears elsewhere, picking a different blog should switch the stored current blog and bring up that blog's posts, with the blog's title shown. A test should prove that choosing the other blog lists its posts.

Today PostNavActivity looks up the account's stored blogs in findCurrentBlog but keeps only the current one. showPostLists then sets the title and fetches posts without ever handing the blog list to the action bar, so the navigation list never appears there. ActionBarHelper.onNavigationItemSelected saves the picked blog id and calls recreate(). I'd rather have it start the activity again with its own intent and then finish, so the screen comes up fresh on the new blog. I'll keep the blogs from findCurrentBlog in a field, and when the action bar is supported, build an ActionBarHelper in showPostLists and give it those blogs.

The test adds a second blog ("642") with a post "Autumn" and opens the list on "641". It selects whichever navigation index is not selected now, so it does not depend on the order of the list. It idles the main looper and checks that Preferences holds "642". It then builds the next started activity from its intent, waits for the services until the first tab lists only "Autumn", and checks that the title is "Second blog".